The message list pager reaches the xUtils library through short, unclear identifiers: an injector class called `d_2` with a method `a`, an annotation `g.a.d(a = ...)` on view fields, a callback type `e.a.d`, a response type `e.e` whose body is read from a field `a`, and an error type `d.c`. Nobody can tell from this code what it does. The other pagers and their callbacks are moving to xUtils' documented class, annotation and field names. This pager should do the same, with no change in behaviour, so the code stays readable and consistent with them.

Right now `createView` inflates the list layout and calls `d_2.a(this, view)`. That call fills `listView` and `refreshView`, which are marked with `g.a.d(a = R.id...)`. The load-more callback field is typed as `e.a.d<String>`. `onSuccess` takes an `e.e<String>` and reads the JSON from `responseInfo.a`. `onFailure` takes a `d.c`. These are the same xUtils concepts under opaque names: view injection, the `ViewInject` annotation, `RequestCallBack`, `ResponseInfo.result` and `HttpException`. I want the readable names, so the call `ViewUtils.inject(this, view)`, the fields annotated `@ViewInject(R.id...)`, the field typed `RequestCallBack<String>`, and `ResponseInfo<String>` / `HttpException` in the two handlers.

This can't be a local rename. Several types have to agree. `MessageLoadMoreCallback` must extend `RequestCallBack<String>` and override `onSuccess`/`onFailure` instead of the two `a` overloads, or assigning it to the field won't compile. `MessagePager`'s own `onSuccess`/`onFailure` are marked `@Override`, so whatever `BasePager` declares, probably abstract methods or an interface, needs the same new parameter types. I still need to check that, along with every other pager and callback that shares that base: `OrderListPager`, `GoodsPager`, `GoodsListPager` and their callbacks. Doing them all together is better than leaving a mix of old and new names that would not link against one library version.

Behaviour should stay exactly as it is. The annotation takes the id as its default value, so the ids carry over unchanged. The parsing still goes through `GsonHolder` on the same response string. The empty `onFailure` body stays empty. A useful check is that after `createView` the `listView` and `refreshView` fields are non-null and the adapter and refresh listener are attached. Beyond that, a successful response string should still parse into `Message` and reach the same branches, for both the pager and the load-more callback.